The main screen's bottom tab items are created in code and have no view IDs, so a test or other caller cannot find a particular tab and tap it. Each tab should have a stable ID so that tapping a tab can be exercised and checked directly.

MainScreen builds the tab bar by inflating one item per Tab entry, setting its icon and title, attaching a click listener that calls selectTab, and adding it to a LinearLayout. None of these items gets an id, so findViewById cannot reach a given tab. HomeTest can only drive tabs through navigation arguments such as fragmentName, not through a real tap. I want each Tab to carry an @IdRes id alongside its className, title and icon, and the bar setup to assign it to the item. Keeping the id on the enum keeps everything about one tab in a single place. Deriving ids at runtime with View.generateViewId would not give tests a stable R.id to look up. The R.id entries, such as tabHome and tabEvents, probably need declaring in an ids resource.

The existing test already opens MISSIONS by name and then presses back to return HOME. I will extend it so that, while MISSIONS is showing, it clicks tabEvents and checks two things: currentTab becomes EVENTS at once, and the tabEvents view reports isSelected. The second check depends on selectTab marking the chosen item as selected, which still needs a look. Back should then still return to HOME.